The document node type is called DocumentNode, and that name clashes: another class under t3.utils.nodes carries the same simple name. Code that deals with both, such as the bookmark dialog, the SQL export mappings, the profiler columns and the JSON editor, is hard to read, and imports are easy to get wrong. The document node class should get a shorter, distinct name, and every user across the project should refer to it the same way. Bookmark opening, SQL export reads and document parsing must behave exactly as they do today.

Today OpenBookmarkDialog imports DocumentNode from t3.utils.nodes. It checks the selected tree node with instanceof DocumentNode in three places. In openCollectionTab it casts to it, returns early if isUnavailable(), and opens a document tab from getConnection(), getDatabaseName() and getName(). In the database lookup it takes getDatabaseName(), and that branch must stay first, because the first matching instanceof wins. In the SQL query path it treats both it and ViewTreeNode as an AbstractCollectionNode. Elsewhere, app.utils.document.DocumentNode is the parsed-document node used by Mapping.read, BindableMapping, MappingBase, ParentLinkMapping, SqlRecordSession.pushContext, QueryResultParser, DocumentKey.parse, ColumnTextProvider, the import/export saver and JsonEditorDialog. Sharing one simple name is the source of the confusion.

I rename the document class to DocNode and update every import, signature, cast and generic cast like List<DocNode>. I prefer a real rename to fully qualifying names at each use, because that would leave the clash in place and make the call sites noisier. The abstract read and readBound signatures in BindableMapping must change together with every override, ParentLinkMapping included, or the overrides stop compiling. For this dialog, I point the import at the renamed class and keep every check in its current order. Before I settle that, I still need to confirm that the type now referenced here really offers isUnavailable(), getConnection(), getDatabaseName() and getName(), and that it can be cast to AbstractCollectionNode. The tree-node and document-node classes are probably not the same type.

Tests should check that selecting a document node in the bookmark dialog still opens the right collection tab. An unavailable node should keep the dialog open, and the database name should resolve the same way. They should also check that SQL export reads and DocumentKey.parse give the same results after the rename.